In the EPUB content list, the thumbnail cells show the wrong images while scrolling. A recycled cell keeps showing the previous page's thumbnail until its new one loads. A slow decode started for an earlier position can also finish late and overwrite the image for the page now shown. Each cell should show only its own page's thumbnail, or stay blank until that thumbnail is ready.

Right now the thumbnail view holder's bind takes the Link (the second element when a Pair is passed) and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine decrypts baseURL plus imageRef through EncryptManager, downsamples with BitmapFactory.Options, and then posts setImageBitmap back on Dispatchers.Main. Nothing clears the ImageView when the holder is rebound, and nothing checks that the holder still represents the same item when the bitmap arrives. So a recycled holder briefly displays stale content. When decrypt returns null the stale image stays for good. An older job that finishes after a newer bind replaces the correct thumbnail.

I'll record the Link currently bound to the holder and clear the drawable at the start of bind. In the main-thread callback I'll apply the bitmap only if the recorded link is still the same instance, compared by identity, that the job captured. Cancelling jobs would need Job tracking tied to GlobalScope. The identity guard is simpler, and it is correct because only a result for the most recently bound link can pass. The null-decrypt path now leaves the cell empty, and the comment should say so. A test should rebind a holder to a second link before the first decode finishes, then check that only the second bitmap ends up displayed.